Two problems in the SCJ main activity. On back-to-exit, the app calls for the session to stop but then closes the control and data sockets and kills the process right away, so the device probably never receives the end-of-session message and is left thinking a client is still connected. Separately, the options menu decides whether to block items (lens angle, DV or photo modes) by reading the mode from the generic protocol parser instead of the SCJ one, so the tip toasts show or are skipped wrongly. Exit should end the session cleanly, and the menu should follow the SCJ device's actual mode.

Right now, when the user presses back to quit, the exit branch of onKeyDown calls service.stopSession() and then, on the UI thread and in the same pass, calls SCJProtocolParse.getInstance(this), closes SCJProtocolParse.dataSocket and ctrlSocket, calls finish() and then System.exit(0). The session end does not go out synchronously inside stopSession. As far as I can tell it is handed to an AsyncTask, which runs on AsyncTask's default serial executor, though I still need to confirm that in the service. If that is so, nothing waits for the message. The sockets close and the process dies before the queued task ever writes, so the device never hears that the session ended.

I could make stopSession block, or add a callback from the service when the message has been sent. Either means changing the service and its threading, and a blocking send on the UI thread would risk an ANR. The simpler fix uses the ordering that already exists. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in submission order, process-wide. If I submit the socket closing and the System.exit(0) as a Runnable on that same executor after calling stopSession, they run only after the session-end task finishes. That holds only if stopSession really uses the default executor and not executeOnExecutor with THREAD_POOL_EXECUTOR, so that is the one thing I must verify before relying on it.

Inside the Runnable, `this` no longer refers to the activity, so the getInstance call needs SCJMainActivity.this. getInstance is still called only to make sure the static sockets are set up, and its result is still not kept. The finish() call moves out of the Runnable and runs immediately on the UI thread, so the screen goes away at once while the background work completes. A consequence is that onDestroy may now run before the process exits, which unbinds the service and unregisters receivers. That should be harmless because the queued tasks live in the executor, not in the binding. It is still worth a look in case the service tears down the socket itself when it is unbound. The existing comment about the process ending and onDestroy maybe not running stays with System.exit(0). The IOException handling around the two close calls stays as it is.

The menu problem is a plain reference mix-up. onOptionsItemSelected logs and checks ProtocolParse.currentMode. This activity talks to the SCJ device through SCJProtocolParse, though, so the generic parser's mode is probably stale or null here and the mode gating never matches. I switch the log line and all the equals checks ("lens_angle_mode", "dv_mode", "in_dv_mode", "photo_mode", "in_photo_mode") to SCJProtocolParse.currentMode. The null check comes along too. After that the org.videolan.parse.ProtocolParse import is unused and goes. The AsyncTask import comes in for the executor.

The menu branches keep their shape. Each mode still shows its toast and returns superResult, and a null mode still falls through to normal handling. The beep and the loading-state checks that come first are unchanged.

To test, I would quit with back while connected. The device, or a capture of the control channel, should receive the session-end message before the sockets close, and the activity should disappear immediately with the process ending shortly after. I would also put the device into each of the five modes and confirm that menu items show the matching tip toast instead of acting.